The series type in Viewer.StudyInfo is still called Series2. That name says nothing about what the class is, and it makes every event, filter and loader that handles a series harder to read. The class should be renamed throughout the codebase to something descriptive, with no change in behaviour.

SeriesDisplayEvent holds the series that a ViewingFrame has just displayed. It imports Viewer.StudyInfo.Series2, keeps it in a final field named seriesController, takes it in the constructor and returns it from getSeriesController. The type itself is being renamed to LoadedSeries. That fits what it does elsewhere, since it gets opened, closed and initialized during loading. Once it is renamed, this file no longer compiles until its import, field type, constructor parameter and getter return type change to match.

I am keeping the field and getter names as they are. Callers such as PresentationViewingFrameController call getSeriesController, so renaming that would spread the change further for little gain. The same mechanical update is needed in StudyEvent, SeriesFilters, SeriesOpener, ClosingMetadataCollector, LoadUtilities, SpineLabelingManager and the layout menu test. Other references probably remain, so I still need a project-wide search for Series2. No new test is needed. The existing tests only have to compile and pass against the renamed type.